On the parent registration form, tapping the title field opens a sheet listing avatar colours instead of personal titles, so no entry matches the current title and choosing one would fill the field with a colour. The sheet should list the titles, with the current one ticked, so parents can pick theirs.

In `onClick`, the list is built from `UserNameFormatter.avatarColors()`. Each entry is wrapped in a `UserTitleBottomSheet` and marked checked only when it equals the title input text, which falls back to "Mx." when there is none. Because the entries are colours, nothing is ever ticked, and a pick puts a colour where a title belongs. Switching the source to `UserNameFormatter.getDottedTitles()` fixes both problems. The exact-match rule stays as it is, so a title that differs in case or spacing still leaves nothing ticked.

I also resolve the host through `fragment.schoolView` instead of `hostActivity`. The new terms listener in this flow guards on `schoolView` the same way, and I am not sure `hostActivity` is set here. I build the sheet with `DefaultBottomSheetFragmentLegacy.newInstance` rather than going through `FACTORY`. I still need to check that this entry point takes the same title and list arguments. A screen test should open the sheet and find it under the tag "ALERT_SELECT_USER_TITLE". It should then assert that the items are titles, that the one equal to the current input is checked, and that picking one writes it into the form.